PermissionItem's fields don't describe a permission entry. They are generic names like retryCount, enabled, offset, slotIndex and faceFusionResultLive, so the permission list can't say what to request, whether it is required, or how each row looks. Each item should carry the permissions it covers, whether it is mandatory, its title and description text, and how it looks when granted and when not.

Right now PermissionItem is a plain mutable holder with no validation, and its fields default to 0, false and null. The fields are retryCount, enabled, count, timeoutMillis, attemptCount, a String[] items, offset, slotIndex, limit, faceFusionResultLive, mode and status. None of these tells the permission list dialog what to show. The String[] is probably the permission names, and enabled is probably the required flag, but the names hide that. The ints give no hint whether they hold resource ids or colours. I'll rename them by purpose. The array becomes permissions and the boolean becomes required. The int fields become resource ids for title, description and the granted and not-granted icons, plus text, subtext and background colours for the selected and unselected states.

I'll keep it a field bag with no constructor or validation, so anything that fills it keeps the same shape. Every reader and writer of the old names will break, though. PermissionActivity2 now imports PermissionItem, PermissionHelper and PermissionListDialog from app.editor.parcel, so the code that builds items there probably needs a look, and so do PermissionHelper and PermissionListDialog. A test should build an item, check the defaults, and check that the dialog picks the selected or unselected icon and colours from the grant state.